When the disabled-app state picks which outage to show, it asks the clock for the current time once per configured outage. One evaluation can therefore judge outages against slightly different moments. The choice should use one consistent "now" and be easier to read.

Right now the filter over `apiConfig.outages` calls `owner.clock.now()` inside the lambda for every outage, through a nested `let` with an elvis fallback. It keeps an outage when `to` is null or `to >= now`. Then `minByOrNull` picks the earliest `from`, with a missing start treated as `Instant.DISTANT_PAST`. If the clock moves between calls, or a test clock advances on each read, outages near their end can be judged against different instants. I'll read the time once into a local `now` before filtering. The lambda then becomes a plain null check plus comparison. The smart cast on `it.to` probably works only if `to` is a stable `val`, so I still need to check that. I'll also rewrap the comment to a shorter line width.

The rules stay the same. An open-ended outage is kept. An outage ending exactly at `now` is kept because the comparison is `>=`. A start-less outage still sorts first. A test should use a fake clock fixed at one instant and check these three cases. It should also check that the earliest unfinished outage is the one selected when `updateRequired` is false.